When the "FILE NOT FOUND" or "FILE EXISTS" question is dismissed with the window's close button instead of a choice, the file dialogs act as if the user picked something. A missing file comes back for reading, and an existing file comes back for saving as if Replace had been chosen. Closing the question should cancel, just like pressing Cancel.

Both chooser loops show a question through JOptionPane.showOptionDialog and treat the result as an index into optionsRead or optionsSave. Index 0 returns null. For reading, the loop repeats while n is 1. For saving, it repeats while n is 2. When the dialog is closed without a choice, it returns JOptionPane.CLOSED_OPTION, which is none of those indexes. So the code skips the null return, leaves the loop and returns f. For reading, that hands back a file we just said does not exist. For saving, it is a silent overwrite of an existing file, the case that matters most.

The smallest fix is to treat CLOSED_OPTION the same as index 0 in both places, and to update the comments so the rule is written down. I could make the loop exit only on an explicit Replace. But tying the close case to Cancel keeps the present structure and states the intent directly. Escape probably closes the pane the same way and so also cancels. A test should check that, for both read and save, a closed question gives null, and that Replace and "select another" still behave as before.